Several test classes each define their own do-nothing progress monitor. Some write it out as an anonymous class, and others build it through a reflection proxy. Every time the progress-monitor interface changes, these copies have to be edited too. The tests should share one existing no-op progress implementation so they stay in step with the interface.

Right now ShotGatherExportTest declares MONITOR as an anonymous IProgressMonitor with four empty methods: setPercentDone, setDescription, setMessage_Level1 and setMessage_Level2. HybridGliMenuTest has the same block copied in. DelayTimeActionsTest gets the same effect with a java.lang.reflect.Proxy whose handler returns null for every call. That proxy is probably fine for void methods, but it would throw a NullPointerException if a method ever returned a primitive. The anonymous copies break whenever the interface gains a method. The project already has com.BrasaLin.Action.ActionProgress, which implements IProgressMonitor, so I can construct one in each test instead of keeping hand-written stubs.

I still need to check that ActionProgress really is quiet when nothing is listening. It should not touch Swing or expect an action to be attached, and its no-argument constructor should be usable from a static field initializer. This needs to change in all three test classes together, and each needs the new import. No new test is needed. The existing tests, like everyShotIsWrittenWhileProjectContextsAreSet, should pass as before with the shared monitor.